The wrong-topic report screen no longer compiles. It refers to view bindings and JSON helpers that don't match the rest of the project. Its layout names the result text and the four share controls differently than the activity expects, and the fromJson/toJson extensions are imported from a package that doesn't provide them. The screen needs to build again and behave as before: it shows the enlarged, theme-coloured score and counts, and all four share controls open the share sheet.

The activity builds a SpannableString for the score. It enlarges the text with RelativeSizeSpan(2.0f), tints it with the theme colour and appends it to a view it calls binding.accuracy. It then fills in the mistake count, right count and practice time. For sharing, it round-trips binShareBean through toJson().fromJson(ShareBean::class.java) and wires shareFirst, shareSecond, shareThird and shareFourth to showShare. Those four names and accuracy probably don't exist in the generated binding for ActivityWrongTopicReportBinding, and app.kit.core.util is not where the JSON extensions live. So none of this resolves.

The layout is the source of truth for ids. I'll change the activity to match it rather than rename ids in XML that other code may share. The score text goes on practiceResult. The share controls are shareFriend, shareFriendText, shareGroup and shareGroupText: a friend pair and a group pair, each with an icon and a text label. All four still get the same listener with the same shareBean, so behaviour doesn't change. The extensions come from app.ext.viewmodel, the same package another activity also imports them from. I still need to check that the signatures there match, especially fromJson taking a Class.

The append is an edge case. It adds to any text already in the view, so practiceResult must be a TextView with the intended prefix, not something else. Other places still using the old import path need a look too. A test should confirm the screen inflates, that the score shows with the larger, tinted styling, and that tapping each of the four controls opens the share flow.